The public constant for the statement column limit in OutOfBoundsRule is misspelled as COLOMN, and the Hollerith rule's remaining-count field is spelled "Holerith". Both names should be spelled correctly so the scanner rules read cleanly and are easier to search for.

OutOfBoundsRule exposes the column limit of 72 through a public static final int named COLOMN_LIMIT_STATEMENT. Its own evaluate uses it to return Token.UNDEFINED below that column. NumericWordRule, StatementWordRule, WordMatchRule, QuotedWordRule, BlockNameWordRule and HollerithConstantRule all use it to reject input past the statement field. Some of these also use it to stop mid-token and set isResumed for continuation lines. I am fixing the spelling at the source rather than adding a correctly named alias, because an alias would keep the misspelling alive alongside the right name. This is a pure rename and the value stays 72.

The rename breaks every reference, so each caller has to be updated in the same change. Other callers may exist beyond the ones I know of, so I still need to search the whole project. The name is public, so any outside code that references it will break too. In HollerithConstantRule I also rename the private remainingForHolerith to remainingForHollerith, which only touches that class. I am not changing behaviour, so the existing tests only need to keep passing. A compile of the whole project is what confirms the rename is complete.